Two problems on the order screens. An order that is paid, shipped and received shows the wrong status on its detail page. It should read "已完成". On the logistics screen, refreshing can add the same tracking steps a second time. A refresh should show the list once, not twice. Users rely on both screens to learn where an order stands, so each should state it correctly and consistently. Tests should cover both cases so they do not come back.

The order detail screen probably builds its status label from only some of the order's fields. The paid, shipped and received combination then seems to fall through to another label, and order "4" in the test store is that case. I will check the mapping in OrderDetailActivity so that all three states together give "已完成". The logistics screen's initData probably appends a row to the lines container for each step and never clears the old rows. A second load would then double the list. The fix is to empty the container before filling it, not to skip the reload, because a refresh must still show fresh data. I also need to confirm that initData can be called from a test.

For the tests, I extend the existing detail test. It opens order "4", waits until the order number is filled in, and asserts "已完成". In the logistics test, I call initData again after the first load. The hard part is knowing when the second reply has arrived. The row count is 2 both before and after a correct refresh, so it cannot tell me. I will wait until ShadowLog holds two entries under the tag "物流". I need to check that each load logs exactly once under that tag, and add the log call if it does not. Then I assert that lines still has 2 children. The failing-order toast case stays as it is.